The network calls in the AirCon screen (loading and updating the HVAC schedule, and posting the user action form), and in several other presenters, each build a brand-new I/O scheduler from RxJava's internal package every time they run. Each call probably spins up its own worker pool that nothing ever shuts down, so threads can pile up over a session. Because this bypasses RxJava's plugin hooks, tests also cannot swap in a synchronous scheduler. These requests should run on RxJava's shared, public I/O scheduler, and keep delivering their results on the main thread as they do today.

Right now `AirConPresenterImpl` makes three API calls: `getHvacSchedule`, `updateHvacSchedule` and `addMrUserActionForm`. Each chain calls `subscribeOn(new IoScheduler())`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribes with its own consumer pair. `IoScheduler` is imported from `io.reactivex.internal.schedulers`. That package is RxJava's implementation detail, not public API, so its constructor and behaviour can change between minor releases without notice.

The bigger problem is what a fresh instance means. An `IoScheduler` probably starts with its own cached worker pool and its own housekeeping, and it expects someone to call `shutdown()` on it. These presenters never keep the reference. Each request leaves behind a scheduler that nobody owns, with threads that may not be released promptly. Screens that poll or refresh often, such as the long-poll calls in `RemoteActionPresenter` or the repeated `getVehicles` calls in `CarListPresenter`, make this worse. A second cost is that a hand-made instance skips `RxJavaPlugins`. Any I/O scheduler handler that a test or the app installs is silently ignored for these calls.

The fix is to use `Schedulers.io()` from `io.reactivex.schedulers`. It is the public, process-wide I/O scheduler: one shared pool with lifecycle managed by RxJava, and it goes through the plugin hook. I could instead keep one `IoScheduler` per presenter and shut it down in the presenter's teardown. That still depends on the internal class and duplicates what RxJava already provides, so I'm not doing it. Injecting a scheduler through the constructor would help tests even more, but it is a wider API change than this needs. With the plugin hook restored, tests can already override the scheduler.

I'll make the same substitution everywhere the pattern appears, so that no caller still depends on the internal package. That covers `RemoteActionPresenter`, `CarListPresenter`, `AddVehiclePresenter`, `MaintenanceDetailPresenterImpl` and the Kotlin `EstimateDetailPresenterImpl`, which names the class fully qualified and not through an import. Where a file imports the class, that import also moves from `io.reactivex.internal.schedulers.IoScheduler` to `io.reactivex.schedulers.Schedulers`. After that, a project-wide search should find no references to the internal package. Nothing else in these chains changes: observation stays on `AndroidSchedulers.mainThread()`, the same consumers are used, and each disposable is still passed to `addDisposable`. Cancellation through the base presenter therefore behaves as before.

A test should pin down that these calls respect the plugin hook. Install `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins` overrides that return a trampoline scheduler, then call the AirCon fetch against a stubbed `ApiService`. The test should check that `showLoading` and the success or error callbacks on `AirConView` fire synchronously. With the old construction, that test could not force the work onto the test scheduler at all. Resetting the plugins after each test keeps the test isolated.